The explore screen's saved scroll-progress state no longer matches the progress controller, which now tracks a `ScrollPosition` rather than the old view type. Saving the state should record the controller's current position so that it comes back correctly after the screen is recreated.

In `ContentLambda`, the saving branch of the Saver casts its value to `LibraryLoadContinuation` and returns `state.currentValue` cast to `AllTitlesViewV2`. `ScrollProgressController` now keeps its position in an `AnchoredDraggableState` called `progressState`, which is declared without a type argument. The controller's constructor now takes a `ScrollPosition` as `startProgress`. So the saver should cast to `ScrollProgressController` and return `progressState.getCurrentValue()` as a `ScrollPosition`.

I save the settled enum value rather than the offset. The offset depends on `maxOffset`, which starts at 0 and is probably filled in from layout, so a saved offset would not mean much after recreation. The enum, by contrast, feeds straight back into the constructor. The cast can still throw `ClassCastException` if the current value is ever a different type, and the comment says so.

The restore branch of this saver still needs a look. It should probably build the controller from a `ScrollPosition` and a density. A test should check that a controller settled at End saves `ScrollPosition.End` and restores to the same position.